The theme's typography puts text styles in the wrong roles. Text meant as a display style shows in a headline size, headlines look like titles, titles look like labels, and the body and label roles are mixed up too. Screens built on this theme therefore get the wrong type scale everywhere. Each role in the theme's Typography (display, headline, title, body, label, each in large, medium and small) should carry the typography token of that same role, so text appears at the size and weight its role calls for.

Today `ThemeSetup` reads fifteen styles from `TypographyTokens`, and each goes into a local named after the token it reads. `headlineLarge` gets `getHeadlineLarge()`, `displayLarge` gets `getDisplayLarge()`, and so on. Every style except `displayLarge` is then copied with the same mask, 16777087, into an `...Adjusted` variable. From there the styles are probably handed on to Typography by position. The comment I'm adding depends on that: the locals are handed over in headline, title, label, display, body order, while Typography's slots run display, headline, title, body, label. So the headline tokens land in the display slots, the title tokens in the headline slots, and the rest shift the same way. That matches the symptom exactly.

There are two fixes the code suggests. One is to reorder the locals, or rename them all, so that names, tokens and slots agree. That touches every local, every `...Adjusted` copy and the downstream call, which is a lot of churn in code that is otherwise regular. The other is to leave the names alone and change only which getter each local calls, so its value matches the slot it ends up in. I'm taking the second. Then `headlineLarge` reads `getDisplayLarge()`, `titleLarge` reads `getHeadlineLarge()`, `labelLarge` reads `getTitleLarge()`, `displayLarge` reads `getBodyLarge()` and `bodyLarge` reads `getLabelLarge()`, with medium and small following the same pattern. A short comment explains why the names no longer match their tokens, so nobody "fixes" them back.

One edge case needs a look before I finish. The `displayLarge` local is the one style not copied with the mask. After this change it holds the body-large token, so whatever that exception does now happens to the value going into the body-large slot. I have to check where the unmasked value is used and whether the exception was meant for a particular Typography role. If it was, the exception has to follow the role and not the local's name. I also need to confirm the positional order in the downstream Typography call really is the one the comment states. The other files in this change probably need the same check wherever they read these locals by name.

A test should build the theme's typography and assert that each of the fifteen slots matches the same-named `TypographyTokens` getter in the fields the mask leaves alone. For example, display large should match `getDisplayLarge()` and label small should match `getLabelSmall()`. The test should also pin down which single slot skips the masked copy, so that special case can't drift again.